When a playlist is expanded with more tracks while the audio service is running but stopped, the service keeps its old, shorter copy. It should take the updated playlist whenever it has the same identity, regardless of size, so the new tracks are playable.

adoptPlaylist posts to the service's handler and swaps in the new playlist only if playlist.isSamePlaylist(service.playlist) holds and currentState is Stopped. onPlaylistExpanded routes through this same path. The new comment's "whatever its size" suggests isSamePlaylist probably also compares size or contents, not just identity. If so, an expanded playlist never matches the held one, so expansion never reaches the service. That is the case this path exists for. I'd rather not loosen isSamePlaylist itself, since other callers probably rely on its stricter meaning. Instead I compare ids directly at this call site.

The direct check needs null guards. The service may hold no playlist yet, and the incoming id may be null; in both cases nothing is adopted. The Stopped condition stays, so a playing service is never disturbed. Tests should pin four cases. A stopped service with the same id adopts a larger playlist. A service in any other state keeps its own. A different id is ignored. A null service playlist or a null id does not crash.